The password reset by phone in the proxy "forgot password" flow still goes out as a GET request. That puts the new password, verification code and signature in the URL. It should be sent as a POST, like the other password-setting and registration calls in the app.

Right now ProxyFrogetPasswordForthActivity builds a map with the phone, code, dtype and new password. It adds a sign from SingUtils.getSing, then calls OkGo.<String>get on UrlUtils.API_RESETORGPWDBYPHONE, calls params(map) and casts the result to GetRequest. As a GET, every one of those values goes into the query string. I'm moving the other password, pay-password and registration calls to post in the same pass, so this one should match. The backend probably expects a form POST for these endpoints, but I still need to check that it accepts one for this URL.

The smallest fix is to call OkGo.<String>post, change the cast to PostRequest, and import PostRequest. The sign is computed over the same map, so signing is unaffected. The StringCallback handling stays as it is. The GetRequest import may now be unused here, so I'll check it. A test should confirm that the request method is POST, that the parameters travel in the body, and that the success callback still parses the response.